In the spec-editing dialog, pressing confirm with invalid input still changes the item's minimum purchase quantity, even though the confirm is rejected with a toast. The item should stay untouched until every field passes validation, so a failed confirm leaves no partial edit behind.

Right now the confirm handler checks that the minimum purchase count isn't zero and then writes it straight into item.sku_least_num. Only after that does it validate stock and the other fields. When one of those later checks fails, the handler shows a toast and returns from the listener, but the item has already taken the new sku_least_num. The code's own comment says this write happens before the later checks. Any caller holding the same item object therefore sees a half-applied edit.

I'll keep the parse where it is, right after the zero check, but store the result in a local leastNum. I'll assign it to item only after the sale price block, next to where sku_stock is written. That way it runs only after every early return has been passed. A test should enter a valid count with an empty stock field and confirm that sku_least_num still holds its old value after the rejected confirm.